The SVGA cache-control code doesn't compile cleanly against the current libraries. The key-exclusivity extension logs through a MemoryChecker member that doesn't match how MemoryChecker exposes its log tag. Callers use stale imports and accessors too. The module needs to build again so exclusivity tracking and expiry checks work.

The extension SvgaMemoryCacheKey.onExclusivityChanged stamps exclusiveTimestamp with SystemClock.elapsedRealtime() the first time a key becomes exclusive. It clears the stamp when the key stops being exclusive. Redundant transitions only get a debug log. Both of its log calls use MemoryChecker.tag. In MemoryChecker's companion, though, the tag is a private val named TAG, so this file can't reach it from outside under either name. I'm making that constant internal const val TAG and pointing both Logger2 calls here at MemoryChecker.TAG. I'm not giving this file its own string, because keeping one constant keeps the log output grouped under the checker. The timestamp logic itself stays exactly as it is.

Other code has to change with this. CacheStateObserver calls onExclusivityChanged(key, isExclusive) as if it were a plain function, so it has to become key.onExclusivityChanged(isExclusive). The imports move to memorycache.MemoryCache, cachekey.CacheKey and bolts.Task. MemoryChecker now reaches SVGAManager state through getters such as getMemoryCache() and getSvgaExecutors(). A test should check three things: the first true sets a nonzero timestamp, a repeated true keeps that value, and false resets it to 0.